Every Robolectric test class forces a bare android.app.Application through its own annotation. Tests should instead run under whichever application the project sets up for tests in one shared place, so new tests need no boilerplate and cannot drift apart.

Right now JsBridgeTest and many sibling classes, including AppDelegateTest, UpdateAppUtilTest, HistoricalRecordDaoTest and MyOrderMainActivityTest, carry @Config(application = Application.class). Robolectric therefore starts a plain Application for each of them, whatever the manifest or the shared test setup would supply. The same override sits copied across the suite, and every new test has to remember to add it. I would rather have the application chosen once, probably in a shared Robolectric configuration, whose location I still need to check. Repointing each annotation at a different class would keep the duplication, so I am removing the per-class override altogether.

In most files this leaves the android.app.Application and org.robolectric.annotation.Config imports unused, and those go too. Other imports such as RuntimeEnvironment and ShadowToast stay where they are still used. The test bodies do not change. Anything that reads RuntimeEnvironment.application or the context, for example JsBridgeTest's clipboard and toast checks or HistoricalRecordDaoTest's database, now gets whatever application the shared setup provides. The existing assertions should still pass under it. If that application does heavier startup work, some tests could behave differently, so that needs a run of the full suite.